The builder for the chatbot call "action done" event payload is unusable. It can be constructed, but it has no way to set, clear or read any field. Callers that need to report this event cannot fill in the action, the call session id or the other-action name through the builder. They have to reach into the message directly or cannot do it at all. The builder should offer the usual fluent setters, byte-string setters, clearers and read accessors for all three fields, matching the other event payload builders. Event reporting code can then construct this payload the standard way.

Right now the nested Builder in EventPayloadChatbotCallActionDone is an empty shell. It has a single constructor that casts the GeneratedMessageLite it receives to EventPayloadChatbotCallActionDone and passes it to the superclass. Nothing else is defined, so the only things reachable are what the generic GeneratedMessageLite.Builder base provides. The message class itself probably holds the real mutators for the action, call session id and other action name strings, and for their ByteString forms. The builder never exposes them. That is the gap: nothing writes these fields through the normal builder path.

I want to add the standard lite-builder surface, with each method delegating to the wrapped instance. Every mutator calls copyOnWrite() first, then forwards to instance.setAction, clearAction, setActionBytes and the matching methods for callSessionId and otherActionName, and returns this so calls can chain. The read side forwards hasX, getX and getXBytes straight to the instance without copying. I prefer delegation over keeping builder-local state because it is how the base class is meant to work. Only copyOnWrite keeps an already built message from changing when the builder is used again. It also matches the pattern going into the other event payload builders. Before relying on the delegation, I still need to confirm that the message class defines every instance method I forward to, especially the otherActionName trio. Only ACTION_FIELD_NUMBER and CALL_SESSION_ID_FIELD_NUMBER stand as field-number constants in the lines I am touching.

While I am in the class header, I am qualifying the Builder type argument as EventPayloadChatbotCallActionDone.Builder. The bare name could resolve ambiguously against the base class's own nested Builder, and the qualified form removes that doubt. I also need to keep the braces balanced. The new methods go inside the Builder before it closes, and dynamicMethod stays a member of the outer class.

A test should build a payload by chaining setAction, setCallSessionId and setOtherActionName. It should then check that the getters and has-accessors report those values on both the builder and the built message. The ByteString setters should round-trip through the getXBytes accessors. Clearing a field should make hasX false and getX return the default. Finally, after build(), further builder calls must leave the previously built message unchanged. That pins down the copyOnWrite behaviour.